The preview and engine code uses method names with stray numeric suffixes: startEngine2, updateSurface2, destroySurface2, release2, onFrameAvailable3, swapBuffers2, and a few private helpers. The suffixes carry no meaning and don't match the log messages or comments beside them, so the API is confusing to read and call. Rename them to their plain names so callers and implementers see a consistent interface. Behaviour must not change.

Today PreviewRenderer implements PreviewTexture.FrameAvailableCallback through onFrameAvailable3, with a parameter called clzPreviewTexture. It drives its message loop through startEngine2, updateSurface2, destroySurface2 and release2. The log strings in MainEngine already print "startEngine()", "updateSurface()" and "release()", and CameraController logs "switchCameraImp()" from inside switchCameraImp2. So the suffixes are probably leftovers that never meant anything. I'm dropping them everywhere rather than adding plain-named wrappers beside the old names. Wrappers would keep both spellings alive, and the whole point is one clear name per operation. The interface method becomes onFrameAvailable(PreviewTexture). That overloads, rather than clashes with, SurfaceTexture.OnFrameAvailableListener's onFrameAvailable(SurfaceTexture), because the parameter types differ. The callback dispatch in PreviewTexture stays unambiguous.

Everything has to move together: the interface in PreviewTexture, both implementers (PreviewRenderer and CameraController's callback), the MainEngine methods, EngineController, CameraController's private helpers, and eglCore's swapBuffers2. That last one lives in a file I still need to touch and check. I'll also rename clzPreviewTexture to previewTexture to match the interface. No logic changes, so a successful compile is the main check. The existing preview path should still draw frames and skip them with updateFrame when the buffer or size is missing.